When a USB POS device is plugged in without permission yet, the user grants access but the device is not handed to the service. Connection stalls until some later device request happens. After a grant, the device should reach the service right away.

At the moment, when mUsbManager.hasPermission(usbDevice) is false, the code calls devicePermissionRequest and relies on the broadcast receiver to finish the job. In the receiver's granted branch, though, the only thing done with a non-null usbDevice is a throwaway usbDevice.toString(). qposService.setPermissionDevice is never called. The existing comment says this outright: the device only reaches the service on a later onRequestDevice, once hasPermission has become true. So the first connection after a fresh grant goes nowhere.

My fix is to call qposService.setPermissionDevice(usbDevice) inside the permission-granted, non-null branch. That matches what the already-permitted path does, so both paths end the same way. I'll also rewrite the comment so it no longer describes the old deferral. The null-device and denied branches stay as they are. I'll still need to check that calling setPermissionDevice from the receiver's thread is fine for qposService. A test should grant permission through the broadcast and check that setPermissionDevice runs once with that device, with no second onRequestDevice needed.